Several tests sign in and then have to discard the role-choice screen that the sign-in starts. Each one does this in its own way: an inline two-liner here, a Screens helper there, a Rows helper that drains in a loop. The result is duplicated and inconsistent. I want one shared way to sign in for a test and ignore what the sign-in opened, used everywhere.

Right now CommendTest calls Backend.signIn and then clears the application's next started activities itself through shadowOf(RuntimeEnvironment.getApplication()). TabsTest and AccountTest do the same inline. Screens has its own signInAs that does exactly that. Rows has a signIn that instead loops on getNextStartedActivity until it returns null. That makes five copies and two techniques. The role choice that LoginActivity opens is never the screen a test wants next, so a test that forgets to discard it would peek the wrong activity.

I'll put a single signInAs in Backend, next to signIn, since that is where sign-in already lives and every test imports it statically. It will use clearNextStartedActivities rather than the drain loop. Then I'll delete the Screens and Rows helpers and switch CommendTest, TabsTest, AccountTest and the community tests over. I'll also drop the imports that are no longer used. AccountTest's stale-token case has to keep setting the token after the sign-in and the clear, so the only activity it later peeks is the one the stale token caused. A test should still see CommendActivity's row open its article rather than the role choice.